On the magazine screen, offline frames sometimes never show up in the first online category. If online categories arrive before any offline frames have loaded, the merge counts as done and is not retried. Offline frames should be merged once, when there are some to merge.

Today, when `framesData` has entries and the first title is not "Basic", the code merges only if `Constants.magazineOfflineDone` is false. It sets that flag before looping over `offlineFrame`. The flag lives in `Constants`, so it lasts for the whole process. If online data arrives while `offlineFrame` is still empty, the flag is set and nothing is inserted. From then on, every `MagazineActivity` skips the merge.

Moving the flag assignment after the loop would not help, because an empty loop still ends with the flag set. Instead I add `offlineFrame.isNotEmpty()` to the condition, so the merge waits until there is something to insert. I still need to check that this callback runs again once offline frames arrive. Story, BookCover and DualBook get the same guard.

Separately, the result handler for request code 100 now passes the activity explicitly as the first argument to `goToSingleImageEditor`. This is probably to match a changed helper signature, which I need to check.

A test should cover online data arriving with an empty offline list, then offline frames loading. The frames should be inserted exactly once, at the front of the first online category, in their original order, with no duplicates on later updates.